The owner dashboard always shows an auction listing as an auction, even when it should be presented to the owner as sold. When the listing indicates that its auction status must display as sold, the dashboard should show the sold type instead of auction.

In OwnerDashboardPropertyTypeHelper the type is picked by an ordered `when`. Coming soon wins first, and then any listing with `listingSubtype?.is_forAuction == true` maps straight to `OwnerDashboardPropertyType.AUCTION`, ahead of every home status check. So there is no way for an auction that has effectively closed to come out as sold. The flag `mustDisplayAuctionStatusAsSold` carries exactly that signal, but nothing in this branch reads it.

I'll keep the auction branch where it is in the order and branch inside it on `mustDisplayAuctionStatusAsSold == true`. The alternative is a separate, earlier SOLD branch, but that would risk pulling non-auction homes into SOLD, and it would muddy the rule that subtypes win. Comparing with `== true` covers a null flag, and null keeps AUCTION. Coming soon still takes precedence over an auction marked sold. I still need to check where this flag is populated. Tests should cover the flag being true, false and null on an auction listing, plus coming soon combined with the flag.